The menu screen has no soft-key commands, so on a phone or emulator with soft keys the user cannot leave the app or move to the next page from the menu without knowing the number keys. The menu should offer Exit and Next commands that behave just like the matching key actions, and the headless tests should confirm this.

DriverMidlet implements CommandListener, and it apparently already has `exit` and `next` commands. But its constructor only builds the `Menu` and a `Page`. It never attaches those commands to the menu and never registers itself as the menu's listener, so the menu shows no soft keys. The fix is to add `exit` and `next` to `menu` and call `menu.setCommandListener(this)`. That way the existing command handling does the work and I avoid writing a separate listener just for the menu. I still need to check that `commandAction` handles both commands when the source is `menu`.

In AppTest I want two things pinned down. First, the menu's `getCommandsUI()` holds exactly two entries, and the second one wraps `midlet.next`. Second, firing `next` behaves like the counted "next page" path: the first firing gives a page, and that page is not the one `open(0)` builds. The next 16 firings return the same page instance, and the one after that builds a new page. A separate test fires `exit` on the menu. Because the MIDlet shuts down asynchronously, that test polls `MIDletBridge.getCurrentMIDlet()` in 50 ms steps, up to 100 times, and then asserts that the current MIDlet is no longer the driver.